Opening a document in a viewer should fail with a clear "entity not found" error when the document id is unknown. Today the only lookups quietly return null (or 0 for the type), so code can build a viewer intent with no title.

The repository lookups built on findById all tolerate an unknown id: getDocumentName returns null and getDocumentTypeId falls back to 0 when the id is unknown. The intent builder works with the whole document and reads the title through `document?.name`, so a missing document simply becomes a null title. I want a lookup that returns a non-null KtDocument and throws `EntityException(ENTITY_NOT_FOUND)` otherwise. Adding another nullable helper would not help: every caller would still have to invent its own fallback. The exception type already exists, and the intent builder already imports it, so the failure fits the handling that is probably in place there.

A null documentId goes through findById like any other id. It should end in the same not-found exception, but that depends on how findById treats null, which still needs a look. I annotate the function with @Throws for the Java callers. With a non-null result, the intent builder can call `document.getName()` directly. A test should check that a known id returns its document and that both an unknown id and a null id throw EntityException with ENTITY_NOT_FOUND.